The cookie's `expires` attribute is stored in a field called `comment`. The name is misleading to anyone reading or extending the cookie code, and it invites later confusion with a real cookie comment attribute. The field should be named for what it holds: the expiry value. Serialized cookies must keep working exactly as before.

Right now `CookieJar`, when parsing a Set-Cookie header, assigns the value of the "expires" element to `cookie.comment`. `Cookie` then persists that field. In `writeTo` it writes a presence byte of 1 followed by the UTF string when the field is non-null, and takes the else branch otherwise. The reading side reads a presence byte and calls `readUTF` only when the byte equals 1. Nothing actually treats the field as a comment, so the only problem is the name.

I'll rename the field to `expires` in the declaration, the read and write paths, the explanatory comment about presence bytes, and the assignment in `CookieJar`. The byte layout and field order stay the same, so data written before the rename still deserializes correctly. I should search the project for any other `.comment` users. A round-trip test should check that an expires value survives write and read, and that a null value still reads back as null.